When a user flips the interest-based ads switch in Settings, nothing happens to ad consent. The ad provider and analytics keep running on the old consent. The choice should take effect soon after the switch changes, without needing an app restart, so that ads respect what the user picked.

Today the runnable class `a` handles kinds 8, 9 and 10 and some others. Kind 8 refreshes the main list, 9 hides the wait dialog, and 10 moves pending storage updates. Nothing picks up a change to the `ads_interest_based` preference, so the consent never reaches `HAdsParent`. The Settings screen already posts `a` runnables by kind, so the natural fit is a new kind 4. It reads `HSettings.getBoolean("ads_interest_based", false)` and passes the value to `HAdsParent.setUserConsentInterestBased`, which sets consent for both the provider and analytics. The default of false means a missing preference never counts as consent.

Reading the stored value at run time, rather than capturing it when the runnable is posted, means the last toggle wins if the user flips the switch quickly. The Settings switch listener still needs to post kind 4 with the 500 ms delay, probably removing any pending one first. A test should check that kind 4 applies the current stored value, including false when nothing is stored.